The framework REST resource runs any OSGi console command sent to its osgi endpoint, and replaces the logback configuration file through its upload endpoint, for any caller. Both should only go through when the request carries a "login" header that matches the "login" framework property of the AppNode, and should answer 401 otherwise. A node with no such property should keep working for callers that send no header. The domain tooling that sends OSGi commands must pass the node's login along. Along the way, the command processor service reference and the diagnostics zip file should be released on failure.

Today executeOsgiCommands takes the command query parameter, looks up a CommandProcessor through Activator.getContext(), opens a session over a PrintStream, runs the command and returns the output. Nothing checks who is asking. updateLogbackFile is the same: it streams the request body over the logback file in the configuration folder with no check at all. Both endpoints are open to any client that can reach the node's HTTP port.

The gate I want is a shared-value comparison. Each AppNode already carries properties, and the domain side can read them through getAppNodeConfigProperty, so a "login" property in the node config is something both ends can see. On the resource side I inject HttpHeaders with @Context, next to the existing UriInfo and Providers, and read the "login" header. On the node side I read Utils.getBundleContext().getProperty("login"). I put the comparison in one private helper so both endpoints use the same rule. When it fails, I log a warning and throw WebApplicationException with Status.UNAUTHORIZED before doing any work.

The edge cases are in that comparison. If the node has no login property and the request has no header, the call must still pass. Otherwise every node deployed without the property would lose its OSGi console through REST. If the property is set, the header must equal it exactly. A null header fails, and so does a header sent to a node that has no property. I compare with currentLogin.equals(login) only after checking currentLogin is not null, so a missing property can't throw a NullPointerException.

The callers have to change at the same time, or the domain tooling breaks on any node that has a login set. The domain utility that builds Client for executeOsgiCommand reads the node's "login" property and passes it to a constructor that takes a login. Client then adds the header only when it has a non-null login. That keeps the no-property case sending no header, which the server accepts. The logback upload path on the client probably needs the same header too. I still need to look at how that call is built.

While I'm in executeOsgiCommands, I see that bundleContext.getService(ref) is never paired with ungetService. I move bundleContext and ref out of the try so the finally block can release the reference once the session is closed. In the diagnostics export, the ZipOutputStream is only closed on the success path. An IOException while reading a temp file leaves the stream open and a partial APPNODE_DATA zip on disk. I wrap the loop so that on failure the stream is closed quietly, the half-written file is deleted, and the exception is rethrown unchanged.

Tests should cover the four header/property combinations on both endpoints. With no property and no header the call succeeds. With the property set and a matching header it succeeds. With the property set and a wrong or missing header it returns 401. With no property but a header present it also returns 401. A 401 must leave the logback file unchanged and run no command. A Client built with a login should send the header, and one built without should not.